PivotBarTabs, like many classes around it, still uses the backport Optional from the j$ package. Its constructor also takes a project-local InstanceProvider for the flags. The code should use the standard java.util types and the standard javax.inject Provider throughout, so the classes work together with ordinary Java and DI code.

Right now PivotBarTabs imports Optional from the j$ package. Its constructor takes the flags source as an InstanceProvider. The constructor null-checks the host and the flags provider with getClass(), and the pin-home-first logic is held in a LazyValue. The same pattern runs through the other classes in this sweep, such as PlayerOverlayViews, ProfileCardPeer, RealTimeAttestation and SwitchingConsumer10. Most of them mix backport types and the local provider type. I am moving the whole set at once to java.util.Optional and javax.inject.Provider, and in RealTimeAttestation also to java.time.Duration. Mixing the two type families across constructor boundaries would not compile.

For this file the change is only the import swap and the constructor parameter type. The getClass() null checks keep their meaning. Whatever reads flagsProvider still calls get(), which Provider also offers. I still need to check that every caller now passes a javax.inject.Provider. Any place that stores or casts to InstanceProvider or to j$ Optional must change too. A compile of the whole project is the real test. A small unit check that PivotBarTabs still throws NullPointerException for a null host or a null provider would pin down the unchanged behaviour.